The AVD manager's new-device hardware step still renders its category list items through hand-built closure classes that manually enter and exit Noria runtime scopes with magic numeric IDs. That code is brittle and does not fit the Compose-based UI the screen is moving to. The category label rendering should work as an ordinary composable content lambda, so list items plug straight into the composable list and layout code with the same text and colour as before.

Right now HardwareStepHardwareStepClosure1x2 is a class implementing (NoriaContext) -> Unit. Its invoke wraps a single UiText call, which shows the category's displayName in the listItemTextDefault theme colour, between noria.impl.Runtime.enterScope(listItem, 114) and exitScope. That numeric scope bookkeeping is what Compose's compiler does on its own for @Composable lambdas. The surrounding UI, AvdListItem and NewAvdLayout, now takes @Composable NoriaContext receivers, so a plain function value no longer fits the slot.

I'll turn the class into a factory function that returns a @Composable NoriaContext.() -> Unit lambda. It captures category, binds `this` as listItem and calls listItem.UiText with the same text and colour. I'm keeping the name so HardwareStep can keep passing HardwareStepHardwareStepClosure1x2(category) into AvdListItem. Inlining the lambda at the call site would also work, but the factory matches how the sibling closures (DeviceSummary, SoftwareStep, NewAvdLayout) are being converted. The manual enter/exit calls go away completely. A test should check that each category row still renders its displayName in the default list-item colour.